Many static fields in GameCanvas have names that don't match their use. currentSound holds the hover status label, and bossTimer holds the talk text id. The misleading names make the code and its tests hard to read. The fields should be renamed to say what they hold, and the tests that read them by name should follow.

In GameCanvas, a block of statics is named for missions, stars and sounds, but the surrounding comments and uses show other roles. starX and starY carry a comment saying they are pointer coordinates with 8 fractional bits. soundIds and soundData are described as key sequence progress and key sequences. currentSound is read in the room test as the label shown when hovering, and it drops to -1 once the cursor moves off the hotspot. bossTimer holds a talk text id expected between 9730 and 9754, and bossHealth holds the dialog type. I am renaming these to names like statusLabelId, talkTextId, talkType, pointerX and maxLevel, keeping the comments consistent.

The tests look fields up by string through GameHarness.integer and get, so the compiler won't flag a stale name. Every such lookup needs to change along with the field, here and in the other test classes. Any other reflective or string-based access should also get a look. The tests keep asserting the same values, so they check that behaviour stays the same and each renamed field is still found.